The popup dialogs in the shop module, such as ShopInsufficientPointsDialog, override XPopup lifecycle hooks under the opaque names G(), H() and J() and close themselves with q(). Readers cannot tell what runs when. The dialogs should use XPopup's readable names for create, dismiss and show so the code is maintainable.

Today ShopInsufficientPointsDialog overrides G() to fill tv_content with the content string and wire ll_cancel. Its onCancelClick calls q() to close, and H() and J() only call super. From how they are used, G is probably onCreate, q is dismiss, H is onDismiss and J is onShow. I rename each override and call to the CenterPopupView API names onCreate, onDismiss, onShow and dismiss. The behaviour stays the same. The dialog still only closes on cancel and notifies no listener, and the inline comment should name dismiss() instead of q().

The same rename has to go through ComDialog, PurchaseInstructionsDialog, ShopPointsExchangeDialog and the BottomPopupView-based GainShopDialog. In those dialogs the order of listener calls and dismiss() must stay as it is. I should still check that the popup library really exposes these names. A test should show that the content text is set when the dialog is created and that tapping cancel dismisses it.